The 3D palette series misbehaves in four places. After deserialization it loses its style and start colour instead of keeping them. Adding a palette entry whose value is below only the last entry puts it after that entry, so the palette goes out of order. Asking for the colour one index past the last point reads past the end of the data instead of returning the series colour. A legend limited to one row throws on a division by zero. Restored charts should look the same as before, palettes should stay sorted, and these edge cases should not crash.

Today readResolve calls initFields, which probably resets the palette style and start colour along with the transient state. A restored series then comes back with defaults rather than what was saved. The only things that really need rebuilding are the transient palette list and the colour range. So I'll create a fresh PaletteList, call calcColorRange and then hand off to super.readResolve. The saved style and colours stay untouched. Other fields that initFields sets still need a look, to make sure none of them is transient state that also needs rebuilding.

In addPalette the loop runs only to palette.size() - 1, so it never compares against the last entry. With entries at 1 and 3, adding 2 skips the comparison with 3 and appends 2 at the end. Running the loop over the whole palette is the natural fix. When the new value is larger than every entry, notAdded stays true and the existing append still handles it.

getValueColor compares iColors.getCount() >= valueIndex. That lets an index equal to the count reach iColors.getColor, one slot out of range. Making the comparison strict fixes that read. There is a second problem: when the colour range or palette is in use, the code indexes mandatory.value[valueIndex] without checking bounds. I'll add valueIndex < getCount() to that branch. An index past the last point then falls through to the empty-colour case, which probably ends at getColor(), the series colour.

In getLegendString and legendItemColor, num is decremented before the division, so a one-row legend divides by zero. Guarding the division keeps it simple: when num is 0, legendStep becomes 0, and row 0 already shows the top entry, so a single row just shows that entry. Tests should cover four things. A restored series keeps its start colour and PaletteStyle. Adding 2 between 1 and 3 returns index 1 and leaves 3 at index 2. getValueColor(getCount()) on a 16-point series returns getColor(). With setMaxNumRows(1), row 0 shows the same legend colour and text as it does with two rows.